The autodialer misreports outgoing calls and stalls between numbers. The phone goes off hook as soon as a call is dialled, so every autodialed call is recorded as Answered, even when nobody picked up, and its duration counts ringing time. Those wrong statuses and durations are then uploaded with the agent's feedback. Fetching a campaign also hands out only one number at a time, and after each call the agent has to press Play again. Outgoing calls should get their real outcome and talk time, and a campaign in Play should move to its next number after the feedback without another press.

Today PhoneState treats every call the same way. An answered call is one that went OFFHOOK, and its duration runs from OFFHOOK to IDLE. That works for incoming calls. For an outgoing call, though, OFFHOOK arrives the moment the number is dialled. So an autodialer call that rings out unanswered still comes out as "Answered", with a duration made of ringing time. The fragment test hides this because it only flips the TelephonyManager shadow to OFFHOOK and then IDLE, and it checks for "Answered" without ever checking the duration.

The phone's call log does know the real outcome: an outgoing call that nobody answered is logged with a duration of 0. On IDLE for an outgoing call, I plan to read the newest call log entry for that number, take its duration as the talk time, and call it answered when that duration is above 0. Incoming calls keep the OFFHOOK timing. If the log has no entry, or it cannot be read, the outgoing call falls back to the timing measurement rather than failing. I choose the log over any timing trick, such as waiting for some signal between OFFHOOK and IDLE. The telephony states give no "remote party picked up" signal, so the log is the only source that separates ringing from talking.

Robolectric has no call log, so the tests need a small content provider registered at CallLog.AUTHORITY. It should answer queries with the caller's own selection and order, so the production query is exercised as it is written. The tests also need a helper that plays a whole outgoing call. That helper sends the NEW_OUTGOING_CALL broadcast with the number, goes OFFHOOK, inserts a log row with a chosen duration, and then goes IDLE. Both AutoDialerFragmentTest and PhoneStateTest should register the provider in setUp. In PhoneStateTest, the queued-popup case should gain two outgoing calls, one logged at 42 seconds and one at 0. The checks on app_call_details should then include type, status and call_duration, so incoming and outgoing are told apart.

The second half is campaign flow. Right now a fetch hands out one number, and the next one only arrives with the upload after the answer; the test then presses play_button again. I want a single fetch to hand out the campaign's numbers together. With the test data, both 11 and 12 become Pending locally, the server marks both Dialing, and pending_text reads 2. After the popup's feedback sends the agent back to the dashboard, a campaign still in Play should dial the next Pending number on its own. The fragment and fetch code probably need adjusting for that, and it still needs a look to see where Play state is kept across the dashboard restart.

There are edge cases. The 0-second logged call must come out as "Not Answered" with duration 0, not fall back to timing. Number matching against the log must cope with formatting differences, since the autodialer dials a masked string, so I will probably compare with PhoneNumberUtils. The log query has to pick the newest entry, so an older call to the same number is not read by mistake.

The renamed fragment test should pin down several things. The first call, logged at 42 seconds, is stored as Answered with duration 42 and goes to ShowPopup. The upload carries that 42 and the feedback text. The reopened dashboard dials 9810000012 without a Play click. Placing that call with duration 0 leaves report 12 as "Not Answered" with duration 0.